The contact-customer-service screen inflates its content with a generic list-page binding instead of a binding for its own layout. Its views and its content therefore depend on a shared layout that other screens also use, and it can drift from what this screen actually needs. The screen should inflate its own activity layout so that the binding matches the screen's real content.

Today ContactCustomerServiceActivity declares mBinding as ListPageBinding, which comes from the ui.binding package. In onCreate it inflates that binding, sets its root as the content view, and then sets the title and hides the right action. The problem is that a shared, generically named binding stands in for this screen's layout. Several sibling screens are being moved the same way: the complaint screens, the customer-service screen and the report dialog each now use a binding named after their own layout in com.norritix.zp.databinding. I'll do the same here and switch to ActivityContactCustomerServiceBinding. I prefer the generated binding over any hand-built binding because it stays tied to the layout.

The change touches the import, the field type and the inflate call. Every other use of mBinding in this class (the recycler, the delete button, the edit-mode views) still needs a check, because each view id has to exist with the same type in the new layout. Otherwise the code won't compile. A test should open the screen through its router path, confirm it inflates without a crash, and confirm the list and delete-count behaviour still work.